The search-screen callback classes, including the recent-searches handler, extend a compiler-internal Kotlin function-reference base class and refer to fragment members by names the fragment no longer exposes. I want them to be plain Kotlin function types that compile against the fragment's real members.

RecentSearchesHandler inherits from kotlin.jvm.internal.FunctionReferenceImpl. It passes reflective metadata to that base: an arity of 2, the method name "handleRecentSearches" and a JVM signature string. It also implements (Int?, List<CategoryItem>?) -> Unit. Nothing in invoke uses that metadata. The body writes fragment.recentSearches and updates fragment.itemRecentSearchAdapter, but the fragment declares recentSearchAdapter, and it declared it private together with recentSearches and fastRecentSearchAdapter. So the handler depends on an internal API and on members it cannot reach.

I am dropping the internal superclass so the class simply implements the function type. I am switching to recentSearchAdapter, and I am making those three fragment fields non-private. This is smaller than inlining lambdas inside the fragment, and the class keeps its documented null and zero-count behaviour. DeleteHistoryItemHandler, SearchSuggestionHandler and the other search callbacks get the same treatment: the retry action points at resetSearch, the podcasts refresh action points at refreshSearch, and the episodes refresh action resets the query and calls onPaginationReset. A test should pin down three things: null arguments leave the screen unchanged, a zero count hides the list, and a non-empty list fills recentSearchAdapter.